Using more than one database helper in the same process breaks: the database path and name are shared across all helper instances, so creating a second helper silently redirects the first one to the wrong file. Copying the bundled database from assets can also leak open streams and leave a half-written file after an I/O error.

DB_PATH and DB_NAME are static, and the comment above them admits that each new helper overwrites them for every instance. Any helper created earlier then copies to, or opens, the path of whichever helper was built last. The fix is to make both fields plain instance fields, since each helper already receives its own context and can keep its own location. I still need to check that nothing in the class, or any caller, reads them statically.

In the copy routine, the InputStream from the asset manager and the FileOutputStream are opened inside a plain try. If the read loop throws, they are probably never closed. Try-with-resources closes both on every path. On an IOException the catch only logs the stack. That leaves a truncated file at DB_PATH + DB_NAME, which probably looks like an existing database on the next launch. Deleting the destination file (dbFile) in the catch avoids that, so the next start retries the copy. A test should create two helpers with different names and confirm each keeps its own path. It should also confirm that a failed copy leaves no file behind.